In the typeface span lambda, an unset font weight falls back to an unclear internal constant, A0.n_2.f. That makes the default hard to read and check. The fallback should plainly be the normal font weight, with the comment saying so, and behaviour unchanged.

When the span style carries no weight (style.c is null), TypefaceSpanLambda uses A0.n_2.f as the weight. Style falls back to 0 and synthesis to 1, so the lookup always gets family, weight, style and synthesis. The weight fallback is the one that gives no clue what it means. It is probably the normal weight, but that needs a check: if it were anything else, switching it would change which typeface resolves for unstyled spans. I plan to use Compose's FontWeight.Normal directly rather than keep the indirection or invent a local alias. That way the default is self-explanatory and matches the public API.

This needs the FontWeight import and a comment that says "unset" and names FontWeight.Normal. Other places that use A0.n_2.f probably warrant the same look. A test should confirm that a span with no weight resolves with weight 400, the same as one given FontWeight.Normal explicitly.